The brush conversion code in the imaging convert package still uses the old metafile-records and glyph-name helper types for gradient data, line gradients and Bezier/rect conversion. The PSD model and the shared drawing helpers now supply these types. Because of this mismatch, brush conversion does not line up with what the model hands it: gradient position and value buffers and line-gradient property values are typed against the wrong classes. I want brush conversion to work directly with the PSD model's gradient and line-gradient types and the shared drawing helpers, with the same behaviour as before.

Today `BrushConverter` reads a gradient's transition curve through `gradient.getData().getFloatPairs()` into a `FloatPairs`. In case 3 it casts `property.getValue()` to `ConvertibleValue` and pulls its buffer out with `Conversions.castNullable(..., FloatPairs.class)`. Its `BezierConverter` and `Converters` come from `GlyphNames` in the metafile drawing namespace. The data it receives comes from the PSD model, so these metafile types are the wrong ones to expect. The gradient accessor should yield the model's `FloatBuffer2`, and the line-gradient property value should be the model's `Renderable`.

I am retyping these spots rather than adding adapters. Every use only touches `getPositions()`, `getValues()`, `getGradient().getBuffer()` and the helpers, so a type swap keeps the logic intact: the paired-array `Logger2.check` and the equal-length expectation stay the same. `BezierConverter` and `Converters` move to `app.forms.core.drawing.internal.impl.helpers`. Other files make the same move: `BrushFactory` switches to `BoundsWrapper` with `Converters.fromRect(getBounds())`, and `ContentBuilder` updates its imports too. The moved `Converters` should probably be checked to make sure whatever this file calls on it still exists with the same meaning.

The main edge case is `castNullable`. If the line gradient's buffer is not actually a `FloatBuffer2`, the cast quietly returns null and the curve branch is skipped, so no error shows up. I still need to check which buffer type the model really produces. The hard cast to `Renderable` in case 3 would throw if the property holds something else. A test should convert a gradient brush with a transition curve and a case-3 line gradient with a float buffer. It should assert that the positions and values come through paired and of equal length, and that the resulting brush matches the previous output.